The GeckoLib item model classes for the turret items, such as NetherAltarItemItemModel, name their resource-getter parameter `entity` even though it is an item. That misleads anyone reading the code. The parameters should be named for what they hold, consistently across all item models.

NetherAltarItemItemModel extends GeoModel<NetherAltarItemItem> and overrides getAnimationResource, getModelResource and getTextureResource. Each takes a NetherAltarItemItem called `entity` and returns a fixed ResourceLocation under "medievalturrets". The parameter is never read, so the name changes no behaviour. It does suggest an entity model, though, and this codebase also works with real entities, so the name is confusing. Renaming it to `item` is enough. Java overrides match on types, not parameter names, so the GeoModel contract is unaffected.

The same pattern appears in the other item models: Hwacha, Cannon, MineLayer, BowTurret, UndeployedMine, CatapultTurret and OrbitalCannon. I want all of them consistent. The `instanceof ... entity` pattern variables in ItemAnimationFactory have the same problem, and `rot` there actually holds a hand height, so those get renamed too. This is a pure rename, so there is no new behaviour to test. A compile plus a check that the item models still render is sufficient.